The request helper exposes setReadTimeout2, setConnectTimeout2 and getResponseCode2. These names have an unclear trailing "2" that matches nothing else in the API. Callers building requests, such as the config and version fetches, have to remember these odd names. The methods should carry their plain names, setReadTimeout, setConnectTimeout and getResponseCode, so the fluent builder reads naturally and matches the underlying connection's terms.

Today HttpRequest has three public methods that just forward to the connection. setReadTimeout2 and setConnectTimeout2 set the timeouts and return this for chaining. getResponseCode2 closes the writer and returns the connection's response code. Internally, getStream compares getResponseCode2 against HTTP_BAD_REQUEST, and ok compares it against HTTP_OK. Nothing about their behaviour calls for the "2" suffix. I can find no second variant that it would tell them apart from, though I should check for one before renaming.

I'll rename all three in place rather than adding plain-named aliases next to the old ones. Aliases would keep the confusing names alive and double the surface. Because the methods are public, every caller has to change in the same step. The ContentApi chains for posters, latest version and remote settings use setConnectTimeout2 and setReadTimeout2, and other call sites probably exist. I need a project-wide search so nothing is left broken at compile time. I also need to confirm that no existing method in the class already uses these plain names with the same parameters, or the renames would clash. A test should pin down that the renamed setters still return the same request for chaining, and that ok and getStream still branch on the response code exactly as before.